On Android 7 and later, after a photo is taken the crop step receives a plain file URI for head.png, even though the camera was given a content URI. The crop should get the same kind of URI the camera wrote to. Failed uploads should also close the progress dialog and tell the user.

Today the camera result branch in MineFragment always calls cropPhoto with Uri.fromFile on head.png, on every API level. The camera itself already receives a content URI; the test checks that EXTRA_OUTPUT has the "content" scheme. Handing a file:// URI to another app on API 24+ is probably what breaks the crop there. I'll branch on Build.VERSION_CODES.N. From N on, the crop input comes from FileProvider with the same authority the camera path uses, so it matches the camera URI. Below N it stays Uri.fromFile. Because cropUri used to be set from the incoming uri, and request code 3 loads the bitmap from it, I'll pin cropUri to a file URI for head.png instead.

The upload path needs the same care. If head.png is missing, or the server result isn't "success", I'll dismiss uploadDialog and show a failure toast rather than leave it spinning. In MineTest, the crop intent's data should equal the camera intent's EXTRA_OUTPUT, not a file URI built from Environment, so the File import goes.